Raising a BigDecimal to a negative exponent with power() does not give a usable result today; it probably fails in the integer-power step. Negative exponents such as -1 or -2.5 should return a correct value, rounded to a sensible fixed precision, since exact reciprocals often cannot be represented.

power() splits the exponent into intExponent, via an int cast, and a fractional remainder doubleExponent. It always hands intExponent to the class's own pow(bd, intExponent) helper. I still need to check that helper, but it probably rests on the exact integer power, which rejects negative exponents. A negative reciprocal like 1/3 also has no exact decimal form. So for intExponent < 0 I call bd.pow(intExponent, MathContext.DECIMAL128), which accepts negative n and rounds to 34 digits. Non-negative exponents keep going through the existing helper, so their exact results stay the same. I also update the doc comment: only non-negative integer exponents are exact.

Because the int cast truncates, -2.5 gives intExponent -2 and doubleExponent -0.5, and the fractional path handles the rest as before. A zero base with a negative exponent will probably still throw an ArithmeticException, which seems reasonable. Tests should check that power(2, -2) is 0.25, that power(3, -1) is rounded to DECIMAL128 precision, that a negative fractional exponent works, and that positive integer results are unchanged.